The binding base classes, such as AccessDeniedException, declare their layout guide views with the unclear type createDefaultTracer, which tells readers nothing about what the views are. These fields and constructor parameters should be typed as the constraint-layout guideline views they actually are. That makes the bindings readable, and it lets callers and generated subclasses pass and use them as real Guideline instances.

At present AccessDeniedException declares tracer, buttonTracer and cancelTracer as public final fields of type createDefaultTracer. It takes three matching constructor parameters and assigns them to those fields. The name is unclear, and it hides what the views are. These slots probably hold the constraint-layout guidelines of the layout. The same type sits in the other binding classes the same way: IANAObjectIdentifiers, ToolbarCardBinding, SelfieCaptureViewModel, SelfieCaptureTracker_Factory and getHasGlare. There are also subclasses like CsrAttrs that cast entries of the objArr array into it. So I retype all of them to androidx.constraintlayout.widget.Guideline and import it. I do not wrap or alias the old type, because a wrapper would keep the confusion without adding anything.

Only the types change, apart from CsrAttrs, where hasPendingChanges becomes hasPendingBindings and requestUpdate becomes requestRebind. Parameter order and field assignments stay the same, so the constructors of concrete subclasses must have their casts updated to (Guideline) to keep compiling. Any other subclasses of AccessDeniedException still need a look. Two Guideline parameters sitting next to each other in a signature can be swapped without any compile error. So a test should check that each bound field receives the view it was built with, for example that buttonTracer and cancelTracer are not crossed, and that inflating the layout produces Guideline instances in those slots without a ClassCastException.